When a TISS 3.02.01 response carries a business failure in its header, the demonstrative generator reads that message through a throwaway header object and repeated string conversions. The code should take the failure text straight from the response, so the handling is easier to read and maintain.

In the v30201 branch, `businessErrors` starts as an empty string. When `resultTISS.getCabecalho().getFalhaNegocio()` is not null, the code builds a fresh `CabecalhoTransacao` and sets its `falhaNegocio` from `toString()` of the original value. It then reads that value back through `String.valueOf`. The temporary header is used for nothing else. Since the simpler form assigns `getFalhaNegocio()` straight to the `String` field, the getter probably already returns a `String`. If so, `toString()` and `String.valueOf` give back the same text, and the round trip adds only an allocation and noise. I read the value directly once the null check passes.

The behaviour should stay the same. A null failure is still skipped, so `businessErrors` stays empty. An empty or whitespace string passes through unchanged, as it did before. The `getOperadoraParaPrestador()` handling that follows is left alone. A test should check that `businessErrors` equals the header's `falhaNegocio` text exactly when one is present, and stays "" when it is absent.